The generated IIOP stubs' `_get_EJBHome` path casts the raw object reference straight to `EJBHome` before narrowing it. That cast can throw a `ClassCastException` when the ORB returns a generic CORBA stub. Clients fetching the home must reliably get a usable `EJBHome` instead of failing.

Right now `_get_EJBHome` reads the reference with `read_Object()`, casts it to `EJBHome`, and only then passes it to `PortableRemoteObject.narrow` with the lazily loaded `javax.ejb.EJBHome` class. The comment above the call already says that a plain cast can fail on an IIOP stub. The inner cast does exactly that, and it runs before narrow can do its job. If the ORB hands back a generic `org.omg.CORBA.Object` that doesn't implement `EJBHome`, the cast throws and narrow is never reached.

The fix is to hand the raw reference to narrow directly. `narrow` takes an `Object`, so no cast is needed. The outer `(EJBHome)` cast on the result stays, because narrow is declared to return `Object`. The lazy `ejbHomeClass` lookup is unchanged. The same pattern appears in many sibling stubs, so each one has to be fixed the same way.

A test should hand the stub a reference that is a generic CORBA object and assert that `getEJBHome` returns a narrowed `EJBHome` rather than throwing. It should also check that an incompatible reference still gets a `ClassCastException` from narrow.